The LoL match detail view model, like several sibling view models, builds its player request through a class `g_2` whose methods are single letters `u`, `a` and `r`. The intent is hard to read. The call should read as a plain GET with query parameters and a list response, matching how the rest of the networking code is meant to look.

Today `loadPlayers` passes the URL to `g_2.u`, chains three `.a(...)` calls for awayId, matchId and hostId, and ends with `.r(LolPlayerRes.class)`. The chain then feeds an `ApiFunction` over `List<LolPlayerRes>`, so `r` must yield a list-typed response. The sibling classes use `q` where a single object is expected. I want to move to the readable `RxHttp` names: `get` for the builder, `add` for each parameter, `asResponseList` in place of `r` and `asResponse` in place of `q`. Beyond renaming, the request should behave as before.

The parameter order and the decoded key strings stay exactly as they are. The `map` and subscribe tail is also untouched. I only swap the import from `rxhttp.g_2` to `rxhttp.RxHttp`. The same rename has to land in KogDetailVM, DotaDetailVM, DotaDataHistoryVM and MatchDetailVM, which currently calls `RxHttp.u`. Every remaining caller should probably be searched out so nothing still references the old names. A test should check that the request carries the same URL and the three parameters, and that it still parses into a `LolPlayerRes` list.